The offline walk reward dialog no longer compiles against the current ad and dialog libraries. It extends a base class and calls a store lookup and an ad-slot loader that have since been renamed or moved. Other screens have already been updated to the new ad utilities. This dialog needs the same update so it builds again, still fetches the key-value store for the current activity, and still reports eCPM for its "sport_checkin_reward" slot.

Right now OfflineWalkRewardDialog extends app.dialog.RemoteKeyStore. It gets its KeyValueStore through AdManager3.getAdProvider().getStoreFor(...). In the eCPM path it resolves the AdInfo with app.util.AdRouter.loadAd(adSlot, 4). Those names no longer match the libraries the rest of the app uses. AutoRewardActivity and QfqNativeFeedAdView now import util.AdCache and call AdCache.loadAd / AdCache.addAdContainer in place of AdRouter. So this file is out of step with the others and needs the same rename.

The fix is a straight rename. The dialog is a dialog, so its superclass becomes app.dialog.BaseDialog. The provider lookup becomes getKeyValueStore(activityRef.get()). AdRouter.loadAd becomes AdCache.loadAd with the same slot and the same type argument 4. I could add a small adapter so the old names keep working. I'd rather not, because the other call sites were changed directly and a shim would just keep the stale names alive.

Behaviour should stay the same. When the store is null, the dialog still shows the default coin right away with the default flag set. Random numbers still count until the reward is known. I still need to check that BaseDialog gives this class whatever lifecycle and show/dismiss hooks it relied on from RemoteKeyStore, because any missing override would only show up at compile time or in use. A test should confirm two things: a null store leads straight to showReward(defaultCoin, true), and the predict-cpm request carries the adId from AdCache.loadAd for "sport_checkin_reward".